The help-signs panel has misleading variable names. The last parameter of the image click-listener setup is called bgHeight, but it is the vertical position the background moves to, not a height. In the layout code, startX holds the horizontal distance between sign columns, not a starting coordinate. Anyone adjusting the layout or adding a sign has to work out the real meaning from how the values are used. I want both values named for what they are. Layout, click behaviour and on-screen result must stay exactly the same.

In HelpSignsPanel, addImageListener attaches a ClickListener to each sign image. On click it positions textLabel at a height derived from labelHeightFactor, then calls background.setPosition(0f, bgHeight). It then centres chosenMarker on the clicked image using highlightOffset. The last argument is the y coordinate passed to setPosition, so calling it a height is wrong. Anyone reading a call site would reasonably think it sizes the background.

The layout method has the same problem. startX is the world width divided by 4. It is never a start position: firstX plays that role. startX is only ever multiplied by 1, 2 or 3 and added to firstX to place the other three columns in row2 (moveNormalImage, shootNormalImage, moveDiagonalImage) and row1 (mirrorImage, helmetImage, lamporghinaImage). The mirror also gets a small vertical nudge of h * 0.1f. So the value is a column spacing, and I'll call it columnSpacing. I'll use backgroundY for the parameter, matching the y argument of setPosition. I considered adding a comment to explain the old names instead, but renaming fixes the confusion where it starts and costs nothing.

This is a pure rename inside the file. The parameter is local to addImageListener, so callers pass arguments by position and need no change. The local variable only exists in the layout method. I have to replace every use of startX in the six image setPosition calls; missing one would not compile, so the compiler catches any slip. The per-line column comments stay as they are. Both new names must also not clash with any existing field or local. I still need to check that, though neither looks likely to be taken.

Behaviour must not change: positions, marker placement and label height all stay as they were. A layout test could fix the expected x of each image at firstX plus a multiple of worldWidth / 4 and check that clicking a sign puts the background at the y passed for that row. Such a test would pass before and after the rename, which confirms nothing moved.